When an API call answers with an expired-token code, the app refreshes a token, but the next call does not use it, because the refresh reads and writes a separate older token store, not the signed-in session. Error codes that should end the session also leave the user signed in: only the msisdn, subscription and child preferences are cleared, so reopening the app lands on home instead of sign-in. A refresh should update the token that later calls send. Ending the session should sign the user out the same way logout does.

Right now `ApiUtils` keeps its own idea of the session in `ShareHelper` preferences. The auth/token refresh task builds its body from `ShareHelper`'s "msisdn" and "refresh_token". On success it writes "x-access-token" and "refresh_token" back there. `clearUserSession` resets msisdn, subscription, child-added and current-child values, and its comment says the tokens are left alone. The session the rest of the app trusts lives behind `AppUtils`: `getUserInfo`, `getAccessToken`, `getTokenInfo`, `getPhoneNumber`. So a 601 refresh succeeds on paper, but `AppUtils.getAccessToken` still returns the old token. A refused refresh or a session-ending error code wipes the `ShareHelper` keys while `AppUtils` still holds a user, and the splash's route to home does not send the user to sign-in.

I could keep writing both stores, or make `AppUtils` read the `ShareHelper` keys. Both leave two sources of truth that can drift. I'd rather point `ApiUtils` at the one store the app already uses.

The refresh body takes `AppUtils.getPhoneNumber` and `getTokenInfo().getRefreshToken()`. On success it saves a new `ApiTokenModel` through `AppUtils.saveApiToken`, with refresh token, access token, `expiresIn` and the current time, the way the comment says `TokenRefresher` saves them. "access_token_validity" stays in `ShareHelper`, as before. `clearUserSession` also removes `USER_INFORMATION` from `AppUtils.PREFERENCES` and sets the auth token to null, which is what logout does, and it still resets the `ShareHelper` keys.

Some edge cases need care. `optLong("expiresIn")` gives 0 if the server leaves it out, so I need to check how `AppUtils` treats a zero expiry. `getTokenInfo` may return null when nobody is signed in. The call sits inside the existing try, but I still need to look at what that catch does with a null pointer. The `apiName` check still does nothing. Other callers of `clearUserSession` now also lose the stored user. That matches the wanted outcome, but they may need a look.

Tests should pin this down. After a 601, `AppUtils.getAccessToken` differs from the old token, and a following home call returns data. After the saved refresh token is replaced with a bad one, a 602 ends with `AppUtils.getUserInfo` null. In the error-code test, the user info and access token are null afterwards, and a fresh `WelcomeActivity` run goes through home to `LoginActivity`. The old tests that seeded the `ShareHelper` token keys by hand have to be rewritten around a signed-in session.